The transfer flow passes the recipient's phone, card number, names and ID details to the swipe-card tasks through AppState fields named for unrelated things, such as terminalId, serialNumber, merchantId, cardNumber, cardHolder, currency and amount. This is confusing and easy to misuse, and it risks clashing with real uses of those slots. Transfer data should travel in clearly named, dedicated state that every card-reader path reads the same way.

Right now TransferDeviceClickListener writes the activity's cardNo into AppState.serialNumber, phoneNumber into terminalId, inUserName into merchantId, outUserName into cardNumber, idNumber into amount, idTypeName into currency, and idTypeCode into cardHolder. A comment there warns that readers must use the same mapping whatever the slot name says. In this swipe task, the TransferActivity branch depends on that hidden mapping to fill phoneNumber_B, CRDNO1_B, INCARDNAM_B, OUTCARDNAM_B, OUT_IDTYP_B, OUT_IDTYPNAM_B and OUT_IDCARD_B before it sets transCode to "708101". The SPos, XPos and BPos swipe tasks do the same thing.

Adding new fields alongside the old ones would leave the overloaded slots in place and double the confusion. So I am renaming those seven AppState fields to transfer-specific names and updating the writer and all four readers at once. Keeping the renamed fields in the same declarations means their initial values stay as they are: transferOutName and transferIdNumber start out null, as cardNumber and amount did. Before the rename I still need to check whether anything else in the project reads serialNumber, terminalId, merchantId, cardNumber, amount, currency or cardHolder for other purposes, because those callers would also need updating. A test should start a transfer and confirm that each _B request key carries the matching activity value on every reader type.